When a command is run inside a Docker agent container and its result is collected as a ProcessResult, stderr output is sometimes incomplete: error chunks that arrive while nobody is reading are silently lost. Collecting the result can also stall, because the exit code is awaited before either output stream is drained. Callers need the full stderr text reliably, with no dropped chunks and no hangs, so that failures can be diagnosed from the error output.

In execCommand, the callback that receives output frames forwards stdout with trySendBlocking but stderr with plain trySend. The channels are rendezvous channels, so a trySend with no reader waiting fails and the chunk is discarded. The comment there even says so: error chunks are dropped when no reader is waiting. Then DockerExecResult.await first awaits exitCode and only afterwards reads stdout to the end, then stderr. While exitCode is pending, nothing is reading either stream. Stderr produced during that window is lost, and stdout's blocking send can stall the producer. Depending on how the exit code is delivered, that could deadlock.

I want stderr to use trySendBlocking, like stdout, so no chunk is dropped. That only works if someone drains both streams at the same time. Reading them one after the other is not enough: a stderr send would block while we're still waiting on stdout's end, and that could stall stdout too. So in await I'll start two async readers inside the existing withContext(Dispatchers.IO), await exitCode, then await both readers. The readers run as children, so a failure in one cancels the scope. I'll keep the lines() handling unchanged, and update the stderr comment. A test should run a command that writes a lot to both stdout and stderr and exits non-zero. It should assert that await returns, gives the full stderr content, and reports the right exit code.